The example harness prints each living entity's health and active status effects after it performs the requested actions. Effects without a registry name are looked up in a name table built only from the vanilla Effects class. JoJo mod effects applied by the addon's actions, such as stun or hamon effects, therefore print as "?", and it is impossible to tell which effect a mob or player actually received. The printout should name these mod effects readably, for example with a "jojo:" prefix, so the output can be used to check what an action does.

Right now `main` reflects over the public fields of `Effects` and fills `VANILLA_EFFECTS` with each `Effect` instance mapped to its field name. The `living` helper formats an entity's active effects. For each effect it uses the registry name if there is one, and otherwise falls back to that map, with "?" as the default. The JoJo mod's effects are declared in `ModStatusEffects`. They probably have no registry name resolved in this harness environment, and they are not in the vanilla map, so they come out as "?". That is the gap.

The simplest fix that fits the existing approach is to extend the same table instead of adding a second lookup path. After the vanilla loop, I will reflect over `ModStatusEffects`' public fields and take only those whose declared type is `Supplier`, since that is probably how the deferred registry objects are exposed. For each one I call `get()`, cast the result to `Effect`, and store it under "jojo:" plus the lowercased field name. That approximates the registry id style. Because the map now holds more than vanilla entries, I will rename it `EFFECT_NAMES` and update its use in `living`. I also need to import `Supplier` and `ModStatusEffects`.

There are some edge cases. The check `field.getType() == Supplier.class` is exact, so fields declared as `RegistryObject` or another subtype are skipped rather than mis-cast. I should confirm how `ModStatusEffects` declares its fields, in case they are typed differently and nothing gets picked up. Calling `get()` happens before `ModLoader.loadMod` and `fireRegistryEvents`, so if a supplier is only resolvable after registration, this could throw. That ordering needs to be checked when I run it. A quick test would apply a known JoJo effect to an entity and assert that the effects line shows the "jojo:"-prefixed name and not "?". Vanilla effects should keep printing their field names.